When dialing fails because the core throws during the invite (here, while the phone is already off-hook in another call), the failure is swallowed. The user sees nothing and stays on the dialer. The user should get the outgoing-failure error dialog, and after dismissing it should be back on the dialer. The test should pin this behavior down.

Today the invite path in HdvcmManager catches HdvcmCoreException from inviteAddress and does nothing with it, so the method falls through to return 0. The test reflects that. After the off-hook broadcast and dial(PEER), it just waits and asserts the top activity is still DialerActivity, which codifies the silent failure. The manager fix logs the exception, calls displayStatus with error 35129 and returns that code. The test should wait for HdvcmDialogActivity, check that its text contains err_outgoing_failure, and press the positive button. It should then wait until DialerActivity is back on top before the existing remote ring check runs. I'm using runUntil with a bound instead of a fixed runFor so the test doesn't depend on timing.

A related edge is shutdown when mHc was never created. The destroy call and the unregister of sScreenStatusReceiver probably both assume a live core, so both go under an mHc null check. The watchdog skip on destroy stays as it is inside that check. It is still worth checking that the receiver is registered only when mHc exists.